In SmallAvatarPromptCard, getComponentForState stores the component it builds in a local named headerTitleComponent, even though it is a prompt view (complete or incomplete), not a header. The misleading name makes the code harder to read. Rename the local to match what it holds, with no change in behaviour.

Right now getComponentForState builds a ViewComponent. When currentState is 3 it wraps SmallCompletePromptView; otherwise it wraps SmallIncompletePromptView. In both branches it calls createView with the parent's inflater, populates the wrapped view from this prompt and returns it. The local is called headerTitleComponent in both branches, probably left over from copying other code. Nothing about a header title applies here, so the name misleads anyone reading the method. I'll call it promptComponent in both branches and leave the construction, the state check and the return value alone.

LargeAvatarPromptCard has the same pattern in its transition, complete and incomplete branches, so I'll rename it there too to keep the two cards consistent. I considered pulling the repeated create-and-populate steps into a shared helper, but that changes structure, and this pass is only about naming. Because behaviour stays the same, existing tests should pass unchanged. If anything needs pinning down, it is that state 3 still yields the complete view and every other state yields the incomplete one.